The shared numeric formatter has one name, formatNumber, for two different jobs. Given a string it abbreviates with a unit character such as 万 or 亿; given a double it does plain fixed-precision formatting. Which one runs depends on the argument type, so callers cannot tell from the call site what they will get, and screens disagree. On the futures account query screen, balances, rights, profit and the risk and income ratios come out as raw decimals, while the quote screens show abbreviated figures. These account fields should use the same unit-abbreviated formatting as the rest of the app.

Right now `refresh` and the later risk-rate update in this activity pass doubles to `Tool.formatNumber`. That picks the double overload, which only fixes the number of decimals. The fields involved are `my_top`, `enable_balance`, `rights_balance`, `client_risk_rate`, `hold_profit` and `hold_income_ratio`. Elsewhere, views such as the pankou, detail, fenshi and kline code pass strings to the same name and get the unit-suffixed form. For example, FenshiView and KlineView strip a trailing non-digit off the result to recover the unit.

The root problem is that one overloaded name hides two behaviours. I'm splitting it into two explicitly named helpers. `formatWithUnit` takes a string and may append a unit character. `formatDecimal` takes a double and a precision and only fixes the decimals. Every existing caller then has to choose one on purpose. In this activity the account figures should read like the quote screens, so they go through `formatWithUnit`. I build its string argument with `"" + value`, wrapping compound expressions in parentheses so the sum or quotient is computed before the string concatenation. Prices are a different case. ChicangSixTradeButtonView's average position price must stay a plain decimal at `price_precision`, so it moves to `formatDecimal`.

I considered keeping a double overload of `formatWithUnit` to avoid the string conversions. But that would recreate the same type-driven ambiguity I'm removing. A single string entry point keeps the behaviour predictable.

There are some edge cases to check:
- **Negative values.** `hold_profit`, `my_top` and a negative `dynamicChange` can produce text like "-1234.5". The unit formatter probably needs to handle the sign correctly, and that still needs a look.
- **Scientific notation.** Java's double-to-string conversion switches to exponent notation such as "1.0E7" for large magnitudes. I need to confirm that `formatWithUnit` parses that, or these fields could show garbage.
- **Percentages.** The ratios are normally small, so no unit should be added before the "%". A pathological ratio could come out looking like "1.2万%", which is acceptable but worth knowing about.
- **Division guards.** They stay as they are: rights of zero shows a zero rate, and `hold_income_ratio` is only computed when `riskRate` is non-zero.

Every other caller of the old name has to be migrated in the same pass. That includes the views that already passed strings and the places that passed doubles and need to decide between the two helpers. Once that is done, the old name can go, so the compiler flags anything I missed.

Tests should pin down a few things. `formatWithUnit` should produce the unit suffix for values above the thresholds and handle negative input, "0.0", and exponent-form strings from large doubles. `formatDecimal` should never add a unit and should respect the precision. For this screen, the `client_risk_rate` value when rights plus dynamic change equals zero should be the formatted zero followed by "%".